Opening a file with a VIEW intent on the file-sharer activity does not fetch files from the Windows side the way PICK and GET_CONTENT do. VIEW should fetch files from the frontend and hand them back as the result, as PICK and GET_CONTENT already do. The class documentation should list VIEW as well.

The branch in BlueStacksFileSharerActivity that shows the progress bar and starts a BlueStacksFileReceiverClass checks the received intent's action against ACTION_PICK and ACTION_GET_CONTENT. For VIEW, though, it compares Intent.ACTION_VIEW with mReceivedIntent.getData(). getData() returns a Uri, not the action string, so that equals call is never true. A VIEW launch therefore never enters the fetch path, and it probably falls through to whatever handles the other actions. The fix is to compare against getAction(), the same as the other two clauses. I am not adding a separate VIEW branch, because the existing combined condition already expresses the intended behaviour.

I will also update the class comment so VIEW is listed with PICK and GET_CONTENT. A test should launch the activity with ACTION_VIEW and assert that the frontend files are fetched and come back as the result data, matching the PICK case. This should be checked whether or not the VIEW intent carries a data Uri.